Tests need to pull several pages to refresh, one after another, without waiting for each refresh to finish, and then leave the activity within a second. Today the test helper always idles after a pull, so that case cannot be reproduced.

The test helper pullToRefresh reaches into SwipeRefreshLayout's private mListener by reflection. It sets the layout refreshing, calls onRefresh, and then idles for 1500. That is fine for a single page. It does not work for a test that pulls every saved page in quick succession and then pauses, stops or destroys the activity while those refreshes are still pending. The wait inside the helper would let each refresh finish before the next pull and before the lifecycle change, so the window we care about never happens.

I'll split the helper so the reflective trigger stands on its own as pull, with no waiting. pullToRefresh stays a thin wrapper that calls pull and then idles, so existing callers keep their exact behaviour. I prefer this to adding a boolean argument because the call sites read more clearly.

The new test pulls all four fragments, sends the activity home, idles, and comes back. It asserts that no layout is still refreshing and that the images list is intact. It then pulls again and destroys the activity, which is probably what the commitAllowingStateLoss change in SavedVideosFragment is meant to cover.